The live room-member models and their contracts declare their return type as an `RxObservable` imported from several different packages. For example, `LiveFollowUserListModel` uses one from `app.picker.log`, while its contract uses one from `reactive`. The declarations and implementations should all use RxJava's own `io.reactivex.Observable`, so that the overrides agree and callers get a plain RxJava stream.

In this file, `fetchMyFollowUserList` returns an `RxObservable` imported from `app.picker.log`. `LiveFollowUserListContract.IModel` declares the same method with an `RxObservable` from `reactive`; the chat and user-card models use the same `app.picker.log` one as this file, while the data model pulls its from `app.rx`. These are probably not the same type, so the `@Override` and the contract do not line up cleanly. The body already calls `.map` on the repository result with `io.reactivex.functions.Function`, so `LiveUserRepository.fetchMyFollowUserList` most likely hands back a real `io.reactivex.Observable`. Picking one of the existing `RxObservable` packages as the standard would just keep a needless wrapper name around. Switching the import, the return type and the local variable to `io.reactivex.Observable` matches what the stream actually is.

Behaviour should not move. A refresh still clears `performanceId` and sends flag 1. Later pages still send flag 2 with the stored id. The response still passes through `convertResponse`. I keep the raw type here rather than adding generics, to limit the change. The contract, the other models, and any presenter that subscribes to these methods need the same swap, and I still need to check that nothing relies on `RxObservable`-specific methods. A test should pin the flag and id for refresh versus next page, and confirm the mapped `LiveMyFollowUserListResponse` is what subscribers receive.